ActivitySet fails to build because it still imports BaseMusicFragment and BaseFragment from outdated packages and calls a floating-button method that no longer exists. It should compile against the consolidated base-fragment packages and the floating button's current API, matching the sibling activities and fragments.

ActivitySet imports BaseMusicFragment from basefragment and BaseFragment from framework. The other activities and fragments now agree on app.dialogs.BaseMusicFragment and app.base.BaseFragment, so these two imports should move there. Its fragment listener then checks whether the current fragment is a BaseMusicFragment. If so, it calls hideFloatingAndLocation(null, null). Otherwise it calls floatingButton.attachViews(null, null). AlbumListFragment now calls attachToRecyclerView(recyclerView, null) on its fab, so I probably need to rename that call in the else branch to attachToRecyclerView(null, null). Passing nulls should still detach the button, but I'll confirm null handling in CustomFloatingActionButton.

I'm only renaming: the instanceof check and the branch layout stay as they are. Because the cast refers to the new package, the instanceof still has to match the class the hosted fragments extend. I'll also check ActivitySet for leftover setShown/setShowEnabled calls that others changed to setAllowShown. A build, plus switching fragments in ActivitySet to see the button detach, covers it.